In the cart list's increase-quantity flow, the value passed back by the add-to-cart callback is called `id`, even though it goes to a listener's `onStatus`. The name misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Today the anonymous `CartApi.AddToCartCallback` in the adapter's increase handler overrides `onStatus(int id)`. Once the server accepts the change, it raises the product's quantity, refreshes the item's count, and forwards the same integer to `increaseListener.onStatus(id)`. The method is `onStatus` on both sides, so the value is probably a status code, not an identifier. Calling it `id` invites someone to treat it as a product or cart id. I will rename only the parameter in the adapter. Java parameter names do not take part in overriding, so the override still matches the interface, and no caller is affected. I still want to check how `CartApi` names this parameter so the two agree.

In the same spirit, the fragment's totals locals get names that match the views they fill. Nothing else moves. The quantity still goes up before the listener is called, and the failure path is untouched. A test should confirm that the listener receives exactly the value the callback got, and that the count rises only on the success callback.